If the user backs out of or leaves the splash screen before its delay ends, the delayed jump to the main screen still fires and opens it anyway. Navigation should not happen once the splash screen is no longer in the foreground, and the splash activity should not be kept alive by the pending callback.

In onCreate the splash screen posts a Runnable through an anonymous new Handler() with postDelayed, and when it runs it calls ActivityNavigator.openMain(SplashActivity.this). Nothing keeps a reference to that Handler, so nothing can cancel the callback. onPause only calls MobclickAgent.onPageEnd and MobclickAgent.onPause. So pressing back or home during the delay still launches the main screen afterwards, and the Runnable holds the activity until it fires.

I'll hold a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onPause. Clearing every message instead of removing one stored Runnable is simpler, and this Handler carries nothing else. I'm putting it in onPause, not onDestroy, because leaving the screen is exactly when the jump must not happen. The trade-off is that returning to the splash screen won't re-post the callback, since the post happens in onCreate. That may leave the user stuck on the splash screen, and it still needs a look. A test should check that pausing before the delay ends stops the main screen from opening.